The reporting data collection configuration task writes and reads its per-day run flags as bare 0 and 1. The WSM data collection task and the schedule bean do the same. Nothing ties these numbers to the task schedule's own meaning of "runs on this day" and "does not run", so a reader cannot tell what the values mean, and the places that must agree can drift apart. The run flags should be expressed in the schedule's own terms everywhere, with no change to stored values or behaviour.

Today, when the bean says disabled, the task sets all seven days with setRunSun through setRunSat to 0. Otherwise it sets them all to 1, then persists. On load it treats the schedule as disabled when getRunSun() equals 0. That only works because the save path always writes the seven days together, as the existing comment says. The WSM task follows the same convention. ScheduleBean turns each day into a boolean by comparing against 1, and its comment says that 1 is the same value as RUN_NOW. So the meaning lives in loose literals spread over several classes.

I'll use named TaskSchedule constants, RUN_SET and RUN_NOTSET, in both the save and load paths here, in the WSM task, and in ScheduleBean's day getters. These are the task schedule's own names for the two states. A local constant in each task would just move the duplication around. Reusing RUN_NOW for the set case would muddle two different ideas, even though the values coincide. The constants must keep the values 1 and 0. Schedules already persisted were written with those numbers, and ScheduleBean's "set" check depends on 1. I still need to check TaskSchedule itself and any other code that compares run flags to literals, and convert those too.

The disabled check still reads Sunday alone, so the rule that all days are written together stays as it is. A test should save a disabled schedule and confirm every day reads RUN_NOTSET and loads back as disabled. It should save an enabled one and confirm every day reads RUN_SET and loads back as enabled. It should also pin that the two constants are numerically 1 and 0, so existing rows still load correctly.